The second parameter of startSearchWithText is named just "m", which gives no clue that it carries the mapping character as a Unicode escape string. Give it a descriptive name so readers and callers can tell what to pass, without changing how the search behaves.

Right now startSearchWithText takes wordsObj, a one-letter parameter m, the mapping array and the mapping-to-search map. The only thing it does with m is hand it to convertUnicode2String to get mappingCharactersFromSearchStr. From that I can tell m holds the mapping characters in Unicode-escaped form. The name hides this, and it sits right beside mapppingArray and mappingAndsearchJson, which makes it easy to mix up with them.

The fix is to rename the parameter to mappingUnicode and update its single use in the convertUnicode2String call. Java binds arguments by position, so existing callers need no changes and the method's behaviour stays exactly the same. I'm deliberately leaving the misspelled mapppingArray alone to keep this change narrow, though it could be cleaned up in a separate change. No new test is needed. A quick compile check is enough, plus a glance to confirm nothing else in the method body still refers to m.